The navigation test in NebenjobsTest defines its own local helper to check whether some text is on screen. It duplicates the node lookup that the shared test base class already does inside warteAufText. Other UI tests need the same "is this text showing right now?" check. It should live in one shared place so every test uses the same lookup and does not copy it again.

In the navigation test, a local function `zeigt` looks up all nodes whose text contains the given string and reports whether any exist. The test uses it in the `waitUntil` condition and in the assertions that follow. `AppTestBasis.warteAufText` does the same lookup inline within its `waitUntil`. So there are two copies of one check, and any other test wanting a non-waiting presence check would write a third. I'll move `zeigt` into `AppTestBasis` as a public function. It takes a `substring` parameter that defaults to false, matching `warteAufText`, and `warteAufText` then calls it.

Making the shared version default to exact matching keeps it consistent with `warteAufText`. It also means the navigation test must now pass `substring = true` on every call. Otherwise checks like " km · ca. " or " …" would quietly stop matching partial text. The waiting condition grows too long for one line, so I'll split it. Kotlin gives `&&` higher precedence than `||`, so the logic is still "error shown, or the Google Maps prompt shown with no running step", as before. The test's behaviour should not change: each of the 8 rounds must still end with a route and no error.